Several of Main's data jobs misbehave. Importing a file hands over its folder instead of the file, exporting to XML saves under the bare name instead of the chosen output file, and the app-factory check can crash when there is no first icon. The editors and the run log opened from Main also need Main's loaded data available to them.

In the import path, Main calls data.importFile with dir as the second argument and name as the third, so the import probably never reaches the chosen file. It should receive new File(dir, name). The XML export has the matching problem. It deletes the existing outFile and then passes only name to data.saveXml, so the result probably lands somewhere other than the file that was just cleared. Passing outFile.toString() keeps the two consistent. In the app-factory readiness check, firstIcon.isFile() is called without a guard, so a missing first icon throws instead of falling through. A null check in front of it fixes that.

The larger need is shared data. After loading, or after falling back to a new ContextStore, Main keeps data only in its own field. The editors it opens, and RunLog's pick of a profile or task, look for it through ContextStore.getSlot(DataSlot.Passive). So loadData should put data into the passive slot on every path. The TEMP setSlot in TaskEditorsTest can then go. Tests should cover backup, restore, export and import through the menu, and check that editors still see Main's data without that workaround.